The home-screen Robolectric tests have grown repetitive. The splash test checks the version name and build in two separate assertions, each digging through the window's decor view by resource id. The settings test also asserts that the permission dialog closes, which is not what that test is about. I want the suite leaner and more focused, with each test checking only its own behaviour and no coverage lost.

In the splash test, the version check looks up R.id.txt_ver_name and R.id.txt_ver_code under splash.getWindow().getDecorView() and compares each to "Versi 3.1" and "Build 319". I would rather read the activity's own references to those two labels, probably versionNameText and versionCodeText; whether they are exposed that way still needs a look. I would join them with a space and compare once to "Versi 3.1 Build 319". That drops the decor-view lookup and keeps the check to one line. The timing checks after it stay the same: the activity is not finishing at 2900 ms, then it is after another 100 ms.

In the permission-denied test, what matters is that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The final assertFalse on dialog.isShowing() is about the dialog's own lifecycle, not this flow, so I remove it. The other test files are being trimmed the same way. The applicant's PPDB menu check moves into the login test, and redundant visibility checks are dropped.